The binding for the vw_timelinew layout resolves its view ids through R classes that belong to third-party libraries (the accs push SDK and butterknife) rather than the app's own. This couples the binding to those libraries' generated resources and breaks if they are removed or their R classes drop those ids. The binding should resolve its ids from the app's own R class so it depends only on the app's resources.

VwTimelinewBinding imports com.taobao.accs.R, and the ids for the time and title TextViews are read from butterknife.R.id. The class comment says these R classes all share the app's values. So the lookups probably work today, but only because the library R classes happen to carry matching ids. Those are dependency internals. If either library is dropped, or stops declaring those ids, the binding no longer compiles or may look up the wrong view. The fix is to point the import and the fully qualified references at com.bingtuan.android.app.R. I prefer that to keeping one library R and aligning the rest to it, since the app's R is the one that really owns vw_timelinew's ids.

Every remaining id in bind() that still goes through a library R class needs a look, not just time and title. Other generated bindings in the project probably use the same pattern and should get the same treatment. The bind() flow stays as it is: each findViewById result is null-checked and breaks to missingId. A test should inflate the layout and confirm bind() returns non-null time and title views instead of hitting missingId.